When a level is opened after other screens have loaded their assets, the level's tip image can fail to load. It comes from the wrong asset folder, because loading it depends on a global path that may have changed since the game resources were loaded. The tip, named info plus the level number, should always load from gfx/game/.

Right now loadResources sets BitmapTextureAtlasTextureRegionFactory's asset base path to "gfx/game/", and loadInfoResource just assumes that path is still in place when it builds the 600x300 infoAtlas and creates "info" + levelId + ".png". The base path is a global static on the factory. Probably other loaders set it to their own folders between games, so by the time a level's tip loads, the path can point somewhere else and the lookup misses. The comment in loadResources even records this hidden dependency.

Making every other loader restore the path afterward would be fragile. I'd rather have loadInfoResource set "gfx/game/" itself just before it creates regions. Then the tip loads the same way no matter what ran earlier. I'll drop the old note about the shared path and say in the tip comment why it is set again. A test should open level 1 from level select and check that the tip sprite in the scene's infoWindow uses gameResources.info_tip_region.